The main menu's fade-in and fade-out code uses cryptic two-letter local names such as `aa` for the alpha actions. This makes it harder to read and maintain. The same readability cleanup probably applies to other files too. Local variables should have descriptive names, and behaviour should stay exactly the same.

In MainMenuState, one transition routine sets the stage root colour to fully transparent. It then builds an `AlphaAction` with `Actions.alpha(1f, 0.5f, Interpolation.pow5Out)` and attaches it to the root, so the menu fades in. The exit routine does the same with a target of 0f, so the menu fades out. Both store the action in a local called `aa`, which says nothing about what it holds. The fix is a plain rename to `alphaAction` in both places. I'm keeping the intermediate variable instead of inlining the `Actions.alpha` call into `addAction`, so the typed local still documents what kind of action is attached.

Nothing else in these methods changes. The ad consent button calls, the continuous rendering, the fps clamp, the duration and the interpolation all stay as they are. This is purely a naming change, so no new test is needed. Compiling and checking that the menu still fades in and out is enough. Other files probably get the same treatment, and each one still needs a look to catch any leftover short names.